The chat-card test for order invitations does not reflect how an order really reaches the chat. It inserts a hand-built order record with made-up skill and form names and looks only at the invited side. Nothing checks that an order placed and paid through the confirm-order screen shows up correctly on the card. Nothing checks that the inviter can then start it from the same card. The test should follow the whole path with two signed-in users: place and pay for the order, let the invited confirm it, let the inviter start it. That way a break anywhere in the order lifecycle in chat is caught.

Today the test builds a map by hand, with "陪玩", "线上", a price of 50 and status 1, and adds it to server.orders. It then opens the chat with the peer through chat() and checks that the card offers "确认". After confirming, it checks that an InviteMessage with status 2 was sent, that the order's status became 2 and that the button disappears. The whole run happens as me, the invited user. So the card is only ever fed data the test invented, and the other half of the flow, the inviter starting the order, is never exercised.

I want the order to come from the product path instead. I will launch ConfirmOrderActivity with the extras CallMasterActivity would hand it: skill 1, form 1, gift 1, a time, one unit, the peer as to_user. I seed my diamonds to 100 and tap pay_tv. Then I wait for the screen to finish and check that my coin drops to 90. After that I take the order the server recorded as server.orders.get(0) rather than constructing one. That makes me the inviter and the peer the invited, so the card text becomes "游戏陪练 线上" from the shipped catalog. This also makes the fake map and the LinkedHashMap import go away.

Since the two steps belong to different people, the test has to switch identities mid-run. I will add a small as(user, nick) helper. It clears the stored token in MMKV, signs in through Start.login with the user's phone and nick, and reconnects RongIM with that user's imToken. chat() and last() become thin wrappers over versions that take the other party. That lets the peer open the chat with me ("小禾") and read the last message in that conversation. The title assertion follows the nick passed in. I prefer this over a second test class or a separate test per side, because the order status has to carry from one side to the other within one run.

The sequence then reads as follows. As the peer, I wait for "确认", check the card's content, and check that order_time_tv shows a minute-precision date and time. I confirm through the popup and expect the InviteMessage status 2, the order status 2 and the button gone. Switching back to me, the card's affirm_tv should read "开始". Tapping it should turn it into "完成" and move the order to status 3. The existing tail that taps tongyi_go_tv and inspects the detail intent stays as it is and now runs as the inviter.

Other parts probably need a look. The fake AppServer has to support setDiamonds, record an order from the pay call, expose phone and imToken on users, and handle the start transition to status 3. The IM stub must keep per-user conversations apart after reconnecting. Start.login has to tolerate a second sign-in once the token is cleared. I will check each of these rather than assume it.

The test should pin down several things. Paying deducts the balance. The card shows the real skill and form names and a well-formed time. Confirming is only offered to the invited, and starting only to the inviter. Each tap moves the server status exactly one step: 2, then 3.